The video ad list's cover image loading doesn't read as Glide code. It imports classes from packages whose purpose is unclear (`b1.h`, `l0.l_2`, `s0.j_2`, `u0.d`) and chains single-letter calls such as `c`, `n`, `D` and `A`. Nobody can tell what the load does or safely change it. I'd like the cover loading in `VideoAdAdapter` expressed through Glide's public API, with the same visible behaviour: placeholder and error image, disk caching, and a crossfade into the item's `ImageView`.

In `VideoAdAdapter`, each `VideoItemBean` row builds options as `h().b().n(s0.l_2.b, j_2(), true).f(l_2.a).b()` and passes them to `requestManager.c(...)` with `.h(...)` and `.l(...)`, both given `R.mipmap.ic_image_loding`. It then loads `coverUrl` with `.n(...).D(d.b()).A(holder.ivContent)`. From the call shapes I read these as follows:
- `h` is `RequestOptions`, `b()` is `dontAnimate`, and the `n(..., j_2(), true)` triple is a fit-center transform.
- `f(l_2.a)` sets the disk cache strategy to `ALL`, and `c` is `applyDefaultRequestOptions`.
- `h`/`l` are `placeholder`/`error`, and `n`/`D`/`A` are `load`/`transition`/`into` with a crossfade.

That mapping is probably right, but it's an inference, so I'll check it against how these calls are used elsewhere in the project.

I'll import the real Glide types under aliases (`RequestOptions as h`, `DiskCacheStrategy as l_2`, `DrawableTransitionOptions as d`). That leaves the short local names in the body stable and keeps the edit small. I could rename every usage instead, but that widens the edit for no behavioural gain. `fitCenter()` replaces the explicit transform triple, so the `s0.j_2` import goes away. I'll keep the doubled `dontAnimate()` exactly as it stands. It's harmless, and removing it is a separate cleanup.

One thing to keep in mind: `applyDefaultRequestOptions` changes defaults on the `RequestManager` for the view, not just this one load. That is existing behaviour and I'm not altering it here. The same pattern appears in sibling adapters and fragments, and they need the same treatment, so imports and calls stay consistent.

To check the result, the module should compile against Glide. A cover should show `ic_image_loding` while loading and on failure, fit-center the image, and crossfade in.